The project carries public API that nothing outside tests uses. One example is the convenience start() method on SpatialEngineServer, which launches the server on its own thread. The coverage test also exposes package-visible helpers: the static image writer that takes a directory, distintos, and the VENTANA window. No other class relies on them. I want this unused surface gone and the test helpers private to their test, so the code shows only what is really used and the tests still start the server and pass.

Today CoverageTest starts its SpatialEngineServer by calling servidor.start(). That helper wraps the server, which already implements Runnable, in a daemon thread named after its port and returns that thread. It is being dropped as unused API, so every caller has to launch the server another way. The obvious replacement is new Thread(servidor).start(), which is what SpatialEngineServerTest will also do. I keep it as a plain thread. I don't add a private helper that copies the old naming and daemon setup, because the test only needs the accept loop running before SpatialEngineConnection connects to getPuerto().

One difference matters. The new thread is not a daemon, so if a test leaves the server open, that thread could keep the JVM alive. I still need to check that the teardown calls servidor.close(). Its documentation says it stops accepting connections while open ones continue until the client closes them, so the test's conexion probably has to be closed as well.

The rest of the file is a visibility cleanup. VENTANA and distintos become private static. The imagen(File dir, …) overload exists only so the two-argument version can pass tmp.getRoot(). I fold it into the two-argument method, which now writes the PNG and its .pgw world file straight into the temporary folder. The pixel pattern, the world-file contents, the 100×100 image and the 50×50 window check all stay the same, so the test's assertions don't change. I still need to confirm nothing outside this class calls the static overload or reads VENTANA. The tests should go on showing that the coverage read over TCP matches the source within the tolerance, which proves the server thread is really serving.